When a date range's start and end fall less than 24 hours apart but on different calendar days (for example 23:00 to 01:00 the next day), the range is shown as a single day. It should show both days, because users otherwise misread when the range ends.

Right now `isSameDay` works out to `daysBetween(date) == 0`. The old comment in `formatDateRange` even admits the catch: any two instants less than 24 hours apart count as the same day, even across midnight. So a 23:00 to 01:00 range gets formatted as one day-month label, not a range. The real question is whether both instants land on the same local calendar date. I'll convert each `Date` with `LocalDate.fromDateFields` and compare the results. That uses the default time zone, which is probably what the `DateFormats` formatters use too, so the labels stay consistent. I won't change `daysBetween` itself, because it may have other callers that depend on elapsed-day semantics.

I'll also correct the misleading comment. Tests should cover three cases. First, 23:00 to 01:00 on the next day should give the ellipsis range. Second, 00:00 to 23:59 on the same day should give one date. Third, identical instants should give one date.